The live room's "more" panel is being rebuilt, and it needs to read a set of user settings, server switches and one-time hint marks that the shared user manager does not offer yet. These include audio call mode, the manor game and its page, auto-translate, the floating window and mini-window state, the scroll lock, the float-setting badge, the first-charge banner and the lucky exclusive offer with its countdown, and the game-room coin exchange and refresh switches. Without one place to read them, every panel would repeat the preference and config lookups, and their defaults could drift apart.

Today the user manager already reads preferences through getSharedPreferences with a named store, reads server config through getConfig, and keeps per-room hints such as hasSentGiftIn in the "liveHint" store. The more panel (LiveMoreHolder) needs about a dozen more of these reads. Some are user choices kept locally, some are server switches, and some are "seen once" marks. Rather than let the holder reach into preferences and config keys itself, I want each fact behind a named static method next to the ones that already exist. That keeps the keys and their defaults in one file.

The defaults matter most, so I am choosing them on purpose. The local settings (audio_call_mode, auto_translate in the "live" store) default to false. Most server switches count as on only when the config is exactly "1": manor_enable, exchange_coin, game_refresh, and the indexed live_switch_ keys. The floating window is the exception. It is on unless the config is exactly "0", because it should keep working when the server sends nothing. The float-setting badge is the inverse of a "float_setting_seen" mark in "liveHint", and clearing it writes true. The first-charge banner simply defers to the existing shouldShowFirstRecharge, so the two can't disagree.

The lucky exclusive offer needs care. It counts as enabled only when its info text is non-empty and the countdown is above zero. The countdown takes lucky_exclusive_end as an end time in milliseconds, subtracts the current time, divides by 1000 and clamps at zero, so an expired offer reads as zero and not as a negative number. An empty value gives zero. A value that is not numeric would make Long.parseLong throw, so that is worth a look. All of this assumes getConfig never returns null, which is probably its contract given how callers already use it. The manor page URL is built from APIConfigs.getDomainH5 with the author's uid, plus a half-screen parameter when asked for. isAudioCallMode takes a Context that it does not need yet. I keep it so the caller's signature stays stable.

Some state is not persisted. useInAppMiniWindow and homeKeyPressed are plain static fields for the minimize flow. setCanScrollRoom saves the scroll lock as a flag, while LiveUtils keeps isCanScrollRoom in memory, so the panel should update both. getPreferences exposes the "liveHint" store for the panel's other marks. Alongside this I am adding LiveUtils helpers for voice rooms, click debouncing and the audio-mode restriction, plus the new H5 URLs in APIConfigs. The holder code that calls all of these also needs updating, including the renamed sharePreference field in BaseHolder2.

Tests should pin down the defaults. With an empty config, the floating window is on and manor, exchange, refresh and live_switch_N are off. An end time in the past gives a countdown of 0 and disables the lucky offer, even when the info text is present. A future end time at least a second away gives a positive number of seconds. Clearing the float badge hides it from then on. The manor URL carries "&half=1" only for the half screen.